The app database does not compile against the current code. Its banner repository type is imported from a package where it no longer lives, and the repositories that read and save the signed-in user cannot reach the user table through the accessor they call. The database needs to build and expose these DAOs so those user repositories work again.

AppDatabase imports BannerRepository from banner.BannerData, but the interface is nested in app.model.ShownBanner. Both the class and the interface are internal there, which a public abstract getNotificationDao() cannot expose, so I make them public and point the import at app.model.ShownBanner. The user repositories, ExternalRepo, SubscriptionRepo and UserRepo, all call getRewardDao() and expect the UserDao methods on it: getUser(), observeUser(), getUserLiveData() and saveUser(). Today getRewardDao() returns DeepLinkDao and getUserDao() returns UserDao. So getRewardDao() should return UserDao and getUserDao() should take DeepLinkDao. The naming is unclear, but renaming the accessors would mean touching every caller, so I keep the names.

I still need to check that UserDao in package user is imported here, and that nothing else calls getUserDao() expecting user methods. getUser() is nullable, so getStoredUser() now returns User?. A Room test should show two things: a user saved through getRewardDao() comes back from getUser(), and getUser() returns null when the table is empty.